On the asker info screen, tapping the selector icon beside each of the four history sections does not open the history picker, so users cannot pick entries that way, only through the other icon. Each section's picker icon should open the history picker for its own section again, with the current text passed in as before.

Right now onClick sends four pairs of views to HistoryActivity: iv_asker_select1_1 with iv_ask_1, up through iv_asker_select4_1 with iv_ask_4. Each pair passes type 0–3, request code 10–13 and the matching bottom1–bottom4 as "history". The selector view the user actually taps is iv_asker_selectN_2, not the _1 id, so those taps never reach this branch. The fix is to match the _2 ids and keep the iv_ask_N alternates, the types, the request codes and the "history" extras exactly as they are, so onActivityResult still maps each result to the right section.

I still need to confirm that the _2 views get this activity as their click listener, or they stay dead. I also need to decide whether the _1 views need a handler of their own now that they drop out of these branches. The instrumentation test should tap iv_asker_select1_2 and assert that HistoryActivity comes to the top. The existing allergy-history step in PatientTest should switch to that id.